The method that builds the trader detail list gives its local variables numbered names: groupModel through groupModel5 and keyValueModel through keyValueModel8. The name keyValueModel3 even means two different rows, an activity item and the licence section title. This makes it hard to see which row belongs to which section, or to check the rows against the index rules that the click handling depends on. Each variable should have a name that says what it holds: header, score, activities, licence, merchant info, address, phone, hours. The list the screen shows must stay exactly the same.

The list is rebuilt from scratch on every load. listModels is cleared, then groups are appended in a fixed order: a header group with one type 1 row, a score group with one type 2 row, an optional activities group, an optional licence group, and finally a merchant info group. The activities group has a type 3 title and a type 4 row for each ActiveModel. The licence group has a type 3 title and a type 5 picture row. The merchant info group has a title and three type 6 lines. After that the adapter is notified and the groups are expanded.

The problem is naming, not logic. Every group and row except headModel is called groupModelN or keyValueModelN, and the number says nothing about the content. Worse, keyValueModel3 is declared twice. Inside the activities loop it is an activity item, and in the licence block it is the "营业资质" title. The two blocks are separate scopes, so it compiles, but a reader can easily mix them up. The comments already warn that the score group must stay at index 1 for onChildClick, and that the groups after the activities section shift index. Those rules are much easier to check when each variable names its section.

I will rename each local after its role. The groups become headGroup, scoreGroup, activeGroup, licenceGroup and infoGroup. The rows become scoreModel, activeTitle, activeItem, licenceTitle, picsModel, infoTitle, addressModel, phoneModel and timeModel. headModel already has a clear name, so it stays. I considered extracting a helper per section, since the title-plus-rows pattern repeats. I am not doing that now. Moving code into helpers changes structure and call order in a way that needs more careful review, and the index rules make the order of listModels.add sensitive. A rename within each scope keeps every statement in place.

I will check that nothing moves. The order of the adds to listModels is unchanged, and the activities group is still inside its null-and-size check. The licence group is still guarded by picList.size() > 0. Every setType value, key string and setter call keeps its argument: the "分" suffix on the formatted score, the tag built from getKind(), and the address joined with no separators. The two cases that change indices remain as they are. When there are no activities, or when picList is empty, the later groups move up. Renaming does not affect that.

All the renamed names are locals in this method. No field, signature or resource changes, so no other code needs editing. The nearby comments describe behaviour rather than variable names, so they stay valid. I should still search the method for any leftover numbered name, especially the duplicated keyValueModel3, to make sure both uses are renamed to their separate new names and nothing points at a stale identifier.

A test should pin down the built list for each combination of the two optional sections. It should cover activities present and absent, and pictures present and absent. For each case it should check the number of groups, the type sequence inside each group, and that the score group is at index 1. The same assertions should pass before and after the rename, which shows the change is purely cosmetic.